The junk-finder listeners call the activity through an unclear accessor, `access$5700`, whose name says nothing about what it returns. That makes the click handlers hard to read and maintain. Callers should use a clearly named accessor that says it supplies the context.

Right now ExportPathsClickListener gets its context from `JunkFinderActivity.access$5700(activity)` twice. The first call passes it to `ViewAnimations.fadeAlphaOnly` before it gathers the unique non-null paths into a HashSet. The second passes it to `WhitelistStore.save`. The name hides that this is just the activity's context. The same opaque call shows up in CleanClickListener, ToggleBarRunnable, ToggleBarClickListener and DeleteClickListener. DeleteClickListener also uses `access$7000` and `access$4800`, which I'm renaming to `collectCheckedMediaPaths` and `deleteCheckedFiles`. So I'm renaming the accessor to `getContext` on JunkFinderActivity and updating every caller together. Otherwise some callers would still point at the old name.

I'm keeping the static helper instead of calling `activity` directly at each site. That keeps the rename purely mechanical and leaves behaviour unchanged. The path-collection loop and the call to `refreshList` stay as they are. A test should check that exporting still saves the deduplicated, non-null paths and then refreshes the list.